Our RecyclerView adapters built on BaseBindingAdapter override hooks with inconsistent names. Some use bind, some bindItem, some onBind, and all use createViewHolder. The base class hook names need to be one consistent pair that every subclass, including CharInfoAdapter, overrides the same way. That keeps the adapters readable and keeps them compiling against the base class.

CharInfoAdapter overrides createViewHolder to inflate ItemOptionsBinding and wrap it in a BindingViewHolder. It also overrides bind(binding, item, position), which rebuilds the selected CharValueBean list from item.charValue. Its sibling adapters spell the bind hook differently. MessageListAdapter and HotValuePointsAdapter use bindItem, CompareValueAdapter uses onBind, and CharValueAdapter uses bind like this one. The base class is settling on createItemViewHolder and bindItemView, and a plain rename keeps the hooks clearly distinct from RecyclerView's own createViewHolder and onBind-style methods. Once that happens, every subclass still using an old name fails to compile on its `override`.

The fix in this file is just to rename both overrides. Signatures and bodies stay the same, and selectLog and onSelectChanged are not touched. I probably also need to check every other BaseBindingAdapter and SelectableBindingAdapter subclass for leftover old names. The compiler catches these, and a build is the real test. A quick UI check of multi-select in the options list would confirm that binding still fires.